The custom keyboard view, makeKeyBoard, carries needless clutter that makes it harder to read and maintain. Every call back to the hosting screen goes through a cast to Activity before a cast to dataFetching. The button ids are built through Integer boxing. The row loop repeats its own bound check. The class also imports Activity only to support those casts. I want the same keyboard behaviour with all of this noise gone: the same ids, the same rows, the same callbacks into dataFetching. This is part of a wider tidy-up of redundant code across the screens.

The keyboard view reaches its host through getContext() everywhere. The navigation arrows call navLeft and navRight. onClick dispatches to showConstants, fnPressed, cPressed, varPressed and numPressed, and it also dismisses alertShort. onLongClick does the same for showConstants and fnPressedLong. Each of these first casts the context to Activity and then casts that to dataFetching. The middle cast adds nothing. The cast to dataFetching already checks the object's type at runtime, and dataFetching is itself a FragmentActivity. Casting to Activity first neither narrows nor widens anything useful.

The simplest cleanup is to cast getContext() straight to dataFetching and drop the now-unused Activity import. I considered pulling the host into a field or a small helper method, since the same cast appears many times. That would change more structure than this tidy-up calls for, though, and it would hold on to a reference that the view currently looks up each time. So I'm keeping the direct-cast form. There is one edge case to note. The view only works when its context really is a dataFetching instance. The old code would have thrown a ClassCastException in that case too, at the same cast or one step earlier, so the failure mode doesn't change.

The id assignment uses Integer.valueOf(i)+123200. That boxes i only to unbox it again in the addition. Plain i+123200 gives exactly the same int. The comment above it warns that onClick and onLongClick subtract the same 123200 base to recover the index, so the constant itself must stay untouched. I'm changing only the arithmetic form, not the base.

The row loop's condition reads r < num && r<num, which tests the same thing twice. Reducing it to r < num keeps the behaviour identical. The step stays 3, or 4 in mode 4, and the comment about rows starting at 0, 3, 6 and 9 when num is 10 remains true. The r loop variable is a byte and is cast on increment. I'm not touching that, because changing its type would go beyond removing redundancy.

The other files in this cleanup follow the same spirit. Variables assigned once are inlined, declare-then-assign pairs for the cursor position are merged, and no-op byte casts in comparisons are dropped. None of those affect this class's contract. Nothing else needs to change alongside it, because the callbacks and the id scheme keep their current signatures and values.

The result should behave exactly as before. A useful check is that each button ends up with id 123200 plus its index, and that tapping the index-0 button in mode 3 still calls showConstants. Other indices in mode 3 should still reach fnPressed or fnPressedLong with the right position. With num set to 10 in a three-wide mode, the table should have four rows, and the last row should be padded with fillers. Tapping the navigation arrows should still move the cursor through navLeft and navRight.